The sign-up screen, like several other screens, is cluttered with casts that do nothing. `GameScreen.getInstance()` is wrapped in a `Canvas` cast just to call `repaint`, and `null` is cast to `TextWidget` when clearing the right command. These casts add noise and an otherwise unused import. The code should read cleanly and behave exactly as before.

In SignUpScreen, the method that fills in the achievement text wraps `GameScreen.getInstance()` in a `(Canvas)` cast before calling `repaint()`. The matchInfo right-command calls pass `(TextWidget) null`, once when sending the sign-up request and once when the signed-up state is set. The `javax.microedition.lcdui.Canvas` import exists only for that cast. The redundant casts are the only problem, and I drop them. HallScreen needs the same cleanup, since it calls `repaint`, `serviceRepaints` and `hasPointerEvents` the same way. ClosePageListener, CountdownTask and LoginScreen have similar `null` and array casts that should go too.

I rely on `getInstance()` returning a type that already exposes `repaint()`, probably a Canvas subclass. I also rely on `setRightCommand` having no overload that makes a bare `null` ambiguous. I should confirm both before removing the casts, because a second overload would turn the bare `null` into a compile error or pick a different method. A clean compile is the real test, and the sign-up button should still hide and show as before.